The card and follow repository facades accept any `ResultCallback<*>`. Every call to the legacy layer (`LegacyCardRepository`, `FollowApi`, `TaskRepository2`) then has to convert it with `callback.typed()`, because each legacy method declares an exact `ResultCallback<Result<...>>` type. This is noise on every delegating line, and the payload type it claims is never checked at compile time. The legacy methods should accept the same wildcard callback the facades already take, so the facades can forward callbacks straight through with unchanged behaviour.

Today the facades such as `CardRepository`, `SpreaderProfileRepository` and `CardTaskRepository` take `ResultCallback<*>?`. The legacy methods they forward to want a concrete generic such as `ResultCallback<Result<List<String>>>?` or `ResultCallback<Result<CardTaskEntity>>?`. The gap is bridged by `callback.typed()`, which from how it is used is probably an unchecked cast to whatever type the call site expects. So the precise parameter types on the legacy side promise nothing. The facade callers never supply a properly typed callback anyway.

I could push real types up into the facades. That would mean changing every caller of `getCardIds`, `follow`, `loadDetail` and the rest, and those callers deliberately work with untyped callbacks. Instead I am loosening the legacy parameters to `ResultCallback<*>?`. Each legacy body subscribes with `ResultObserver(callback)`. That only works if `ResultObserver` accepts a wildcard callback, and I still need to check whether its constructor allows one or has to be loosened too. The type argument of `AccessTokenRefresher.create<Result<...>>()` stays explicit where it is already written, and it keeps naming the payload type. Where `create()` is inferred, as in `FollowApi` and `TaskRepository2`, I need to make sure inference still settles once the callback no longer pins the type. A null callback is still passed through to `ResultObserver` unchanged.

This covers all the callback-based methods in these classes, including `getCardTaskPage`, `getHotkeyPack`, `searchCardTasks` and `claimTaskRewardAsync`, even where no facade calls them yet. Once every use of `typed()` is gone, it may be possible to delete it, but that needs a project-wide search. A test should check that a facade call still delivers the expected `Result` payload to the callback, and that a null callback does not crash.